On the login screen, the channel/market the app was installed from is never remembered when nothing is stored yet, so every launch tries again and later code finds no market value. Also, the install-trace debug log prints the channel from before it is updated. Both should reflect the real channel.

In getOpenInstall, when the "market" preference is empty, the code calls WalleChannelReader.getChannel with the application context, then throws the result away. The preference stays empty, so the check passes on every launch and anything that later reads "market" from ConfigPreferenceUtil probably gets an empty string. The obvious fix is to write the channel into the "market" key with putString inside that same empty-check, so it is read once and kept. WalleChannelReader may return null for an APK built without channel information. It still needs a look how putString and later readers handle null, since the empty-check will keep firing in that case.

In the ShareTrace install callback, the debug log of channelId runs before channelId is set from appData.getChannel(), so it shows the old value. I move the log after the assignment. A test should check that "market" is filled after the first call and that channelId matches appData's channel.